In ESTIMATE2, lookupInFormEnvironment hides a simple rule behind a counter that flips between 1 and 2 and a low-bit test. The rule is to return the binding only if the environment exists and binds the name, else the default. It should read plainly, the way RATE's lookup is being written, so it can be checked at a glance.

Right now lookupInFormEnvironment sets missing to 1 when form$Mnenvironment is null and 0 otherwise. It increments it and takes the low bit as present. Then it uses a ternary that calls isBound only when present is true and otherwise reuses the false value. With a null environment, present is false and the default comes back. With a live one, isBound decides. So it is a null check followed by isBound, reached by a roundabout path that needs worked-value comments to make sense.

I'm collapsing it to a single short-circuit expression: form$Mnenvironment != null && isBound(name), then get or the default. The && keeps the guarantee that isBound and get are never called on a null environment. RATE's lookup is getting the same shape, so the forms stay consistent. Behaviour should not change. A test should cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.